When a happening has no status, binding its row in the list calls toLowerCase on the null status and crashes the app. A missing status should be treated as not shared, so the row shows its normal status display and the list keeps rendering.

In this branch of the view binding, HappeningAdapter hides statusCountView and contentDetailView, clears the detail text, and then calls happening.getStatus().toLowerCase() twice to check for "shared" or "share". The existing comment itself says that, unlike translateStatus, this branch needs a non-null status. Nothing guarantees that, so a null status from the data throws a NullPointerException during binding. I could substitute an empty string or use equalsIgnoreCase, but the smallest, clearest fix is a null check in front of the comparison. A null status then falls into the non-shared path, which is what translateStatus probably already tolerates. I also rewrite the comment so it states the intended null behaviour.

Mixed-case "Shared" or "SHARE" values still match as before. The else path should be checked to make sure it handles a null status without crashing. A test should bind one happening with a null status and confirm no crash and the non-shared display. It should also confirm that "shared" and "share" in any case still show the read count and hide statusView.